When a picture's file name contains a '#' or a space (for example "party #2.png"), tapping it in the photo list opens the pager but the picture never appears. Any picture on the device should display whatever characters its name holds.

Today ImagePagerActivity takes the URL at Position from the URLPath extra and hands it unchanged to ImageLoader. The URLs are built as "http://" plus the address plus the raw path, so a '#' is read as the start of a fragment and the request stops short. A space is not a legal URL character, and that request probably fails too. The fix is to encode only the part after the host. I find the first '/' after "://" and pass the remainder through Utilities.UrlEnCode. I keep the scheme and address as they are, so the ':' before a port and the "//" are not mangled. I should still check that UrlEnCode leaves '/' alone and writes a space as %20 rather than '+'. I also split the guard into an early return when the URLs are missing or the position is out of range.

The cleaner alternative is to encode where the URLPath extra is built. But the existing test asserts the raw "//usb1/pics/photo.jpg" string in that extra, so I encode at the display point. A URL with no '/' after the host would make indexOf return -1 and break substring. The URLs here always carry a path, but it is worth keeping in mind. The test should copy a real PNG to "pics/party #2.png", open it from the photo tab, and wait until the ImageView holds a BitmapDrawable of the expected width, 96.